Every API call in the artist app hardcodes its own full server address, and the hosts don't even agree with each other. The delete-availability-times call in the time slot adapter is one of these. All requests should reach the same backend, and switching servers should mean editing one place, not hunting through every screen.

In TimeSlotAdapter, the delete call builds an AndroidNetworking.post with a literal, complete address, then adds the token, token_token and availability_time_id body parameters. The login, gallery, news, notification, password, availability and profile calls do the same thing, and their host names do not all match. That inconsistency is the real problem: one request can end up on a different server than the rest, and changing environments means editing many files.

I'll point the adapter at the shared base URL in Constants and keep only the path suffix "/api/delete-availability-times" here. I'm keeping the current post-and-parameters shape instead of moving everything into a request helper, so this change touches only the address. The base must not end in a slash, or the joined URL gets a double slash. I need to add the Constants import too. A test should check that the final request URL is the base followed by exactly this path, with the same body parameters as before.